In supplement groups, a non-leader member never sees the time-limit countdown on their own pending entry. The adapter compares each member's customer_id against the logged-in user's grade instead of their identity. Members need to see the countdown on their own row. The adapter also has to keep working with the revised LoginInfoMgr and NumberUtils APIs.

In the supplement branch for non-leaders, GroupMemberAdapter stores LoginInfoMgr.getCustomerGrade() in a variable named currentCustomerId. It then shows timeLimitWrapper only when item.customer_id equals that value and item.status is 1L. A grade is not a customer id, so the match almost never holds and the countdown stays hidden on the user's own row. I'll compare against LoginInfoMgr.getCustomerId() instead; the status check and the avatar-based tvJoinGroupStatus logic stay as they are. The types of getCustomerId() and customer_id still need a look so the equality compares like with like.

The other change is in the method that reads the previous item's status. It calls `with(NumberUtils) { status.unboxLong() }`, which relies on an extension-style member. I'll change it to the plain NumberUtils.unboxLong(status) call. That matches how other callers now use NumberUtils.trimTrailingZeros, and it probably matches how the utility is declared now. The index-zero early return of 0L stays. A test should check three things for a non-leader: the wrapper is visible when the customer id matches and status is 1, hidden when the id matches but status is something else, and hidden when the grade happens to equal a customer_id that isn't the user's.